The view-model factories in the order screens, including MyOrdersViewModelFactory, are typed against two unclear single-letter types, d_2 and a_2, from the packages gd and ie. They should be typed against the standard dependency-injection interfaces, so their contracts are readable and they fit the rest of the injection setup. Construction behaviour should not change, and the other factories in the project should be brought in line the same way.

MyOrdersViewModelFactory implements d_2<MyOrdersViewModel>. It holds two a_2 fields, one for ApiRepository and one for LocalisationUtil. Its constructor and static create take those same a_2 types. Nothing in the names tells a reader what these types promise. From how they are used, d_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the implements clause, fields, constructor and create. The bodies that build the instance stay as they are. I'm not adding adapters or keeping the old types alongside, because that would leave two parallel contracts for the same thing. Before I drop the old ones, I need to confirm that Factory and Provider expose the same get() method the body relies on.

The same edit has to go into every factory that uses these types. That covers CancelJobViewModelFactory, JobFilterViewModelFactory, OrderDetailsViewModelFactory, CancelViewModelFactory, HomePresenterFactory and others. Any caller passing a_2 instances into create still needs a look, because it will stop compiling until it passes a Provider. A test should build the factory from stub Providers. It should check that get() returns a fresh MyOrdersViewModel each time and that the injected values come from those providers.